On the "my train coupons" screen, switching status tabs quickly can show the wrong coupons. A slow reply for the previous tab can arrive after the switch and add its rows under the new tab, rendered with the new tab's status. Coupons from earlier loads can also pile up in the list. When a request fails, the pull-to-refresh and load-more spinners keep spinning. Each tab should show only its own coupons, and the spinners should always stop.

Right now fetchData passes the field current to getMyCouponList. In onSucceed it reads current again when it calls setCuponStatus, and it appends the result to showList with addAll. If the user switches tabs while a request is in flight, the late reply is appended to whatever is in the list and tagged with the new tab's status. This mixes data and renders it wrongly. It also looks like nothing clears showList before new rows arrive, so reloads can duplicate rows. I'll capture current into a final local status when the request is sent and use that for the call and for setCuponStatus. The first thing onSucceed does is drop the reply if status no longer equals current. I prefer this over cancelling requests, because I don't know if the API supports cancelling. I also clear showList before adding the rows.

Besides calling super, afterFailure only sets the load state back to 2, so the spinners never stop. I'll call finishRefresh and finishLoadmore there as well. One thing still needs a look: clearing the list on every success may break paging through loadmore if the request ever carries a page offset. For tests, I'd switch tabs with a delayed reply for the old tab and assert it is ignored. I'd also check that a reload doesn't duplicate rows and that a failure stops both spinners.